The walking-route helper no longer compiles against the current map SDK. The map object's projection accessor and its method for taking an element off the map have changed, and the helper still calls the old forms. The helper needs to keep redrawing the route line when the user moves and keep removing the line when asked, using the SDK as it is now.

Today onLocationMoved returns early unless routeLine, mapView, the map and its projection all exist. It then converts the stored startPoint and the new location to screen points through getProjection() and compares their pixel distance. removeRoute clears the tracking flag and calls remove(routeLine) on the map. Both calls belong to the old map API. The SDK update probably renames the projection getter to getProjection2() and the element removal to removeElement(), and other files seem to be moving to the same release.

The smallest fix is to swap those calls and leave the logic alone. That keeps the null guard, the pixel-distance check, and the comment's example, where (100,100) to (103,104) is exactly 5 apart and does not redraw. I still need to check that the new projection's toScreenLocation returns the same PointF. I also need to check that removeElement accepts the line type. A test should pin down that a move below the threshold does not redraw and that removeRoute leaves the map without the line.